The click handler in BsUpdateInfoActivity repeats the same noise in each field-editing case (place, name, industry, company, position, introduction). Every case declares its own throwaway local, title through title6, just to hold the edit string and pass it once to BsTextUpdateActivity.toText. The numbered names clutter onClick and make it harder to read. Please tidy this up without changing behaviour: each row should still open the text editor with the same title, current text and request code.

Right now onClick switches on the view id. For each text field except the head portrait, it fetches getString(R.string.edit) into a fresh local (title, title2 … title6). It then calls BsTextUpdateActivity.toText with this, that title, the matching TextView's current text, and the matching request code, such as rcPlace or rcIntroduction. Each local is used exactly once. The numbering probably exists only because case labels in one switch share a scope, so a second `String title` would not compile.

The simplest fix is to pass getString(R.string.edit) inline in each call and drop the locals entirely. One alternative is a single String declared above the switch. That would run getString even for the head-portrait branch and the default branch, and it would move the value away from where it is used. Another option is a helper that takes the TextView and request code. That is a reasonable follow-up, but it is more than this cleanup needs. Inlining keeps each case self-contained and reads cleanly.

Behaviour must not change. The same string resource is resolved at the same moment, just before the call, so the title, text argument and request code stay identical for every case. The head-portrait branch and default are left alone, and nothing outside onClick needs to change. There is little to test beyond a compile. A check could still confirm that tapping each row launches the editor with the "edit" title and the right request code, and that the matching onActivityResult handling is unaffected.